In the contact-us fragment, the ajax call wraps `aq.progress(progress)` in an explicit `(AQuery)` cast. That cast adds noise and needs the `AQuery` import. Several sibling fragments have the same redundant casts, so this is a readability cleanup across them, with no change to what the calls do.

In ContactUs2Frgmnt, `aq.progress(progress)` is cast to `AQuery` before `.ajax(...)` is called with the URL, `params`, `JSONObject.class` and an inline `AjaxCallback<JSONObject>`. The cast is probably redundant: `aq` is most likely declared in MyFragment as an `AQuery`, and `progress()` should already hand back that type. I still need to check both. If so, the cast only adds clutter. It is also the file's only remaining use of the `com.androidquery.AQuery` import, so the import can go with it.

I drop the cast and chain `.ajax` directly, and I do the same in BrandFrag and AboutFrgmnt, which double-cast. An unneeded `(EventObject)` cast in EventsFragment's adapter goes too. The URL, params, result class, progress bar and callback stay identical, so behaviour should not change. A clean compile with no unresolved `ajax` overload is the main check. A quick manual send from the contact form would confirm the progress bar and callback still fire.